The list adapter and the search screens are full of redundant casts on items that already come from typed lists. Examples are casts to PoiItem on pois.get(position) and casts to Tip on tipList.get(i). These casts make the binding code hard to read. I want them gone with no change to what any row or card displays.

In CityRecord.onBindViewHolder, every access to pois.get(position) except the name is wrapped in a cast to PoiItem. That covers the distance check, the distance text, the address and the phone null check, even though the name call goes through without one. The list is probably already typed as PoiItem, so the casts add noise and nothing else. The same pattern is in SearchItemFragment and PoiAroundFragment. I am stripping the casts there too. I am also replacing magic numbers, such as the visibility value 8 and sheet states 3 and 4, with named constants. I am dropping leftover unused locals as well.

I am keeping the behaviour exactly as it is. TextUtils.isEmpty still decides whether anything follows the "距您 " prefix, a null phone still hides both the button and the divider, and an empty phone string still shows them. I need to confirm the field types are generic so the code compiles. A rendering test should check the distance prefix and the phone visibility when the phone is null, when it is empty, and when it has a value.